The resource and view helpers are imported inconsistently across the UI code. Resource lookups go through a class named ResourceUtil under app.util. ViewUtils is imported from a bare util package, while sibling helpers such as DateUtil and TimeFormatter already live under app.util. This makes the helpers hard to find and invites duplicate or mismatched imports. The fragments, including the video call history list, the search results, the recharge history and the chat screen, should all reference the consolidated helpers under app.util. What they show on screen (colours, padding, strings, durations) must stay exactly as it is.

Right now VideoHistoryFragment imports ResourceUtil from app.util and ViewUtils from a top-level util package. Its item binder uses ResourceUtil.getColor to tint the onlineStatus drawable for states 0, 1 and 2, and it hides the badge for state 0 and for any other value. It also uses ResourceUtil.dpToPx(2.0F) for the compound drawable padding on videoState and ResourceUtil.getString2 for the video label. That label is prefixed to a TimeFormatter.formatDuration of the absolute call length times 1000. The helper classes are being consolidated under app.util, with the resource helper taking the plural name ResourceUtils, so every caller has to follow.

I'm treating this as a rename and relocation only. I could keep a deprecated ResourceUtil shim or a forwarding ViewUtils in the old package. That would leave two names for the same thing, and the goal is one canonical location. So I update each call site directly. SearchFragment and the Kotlin ChatFragment get the same import swap, RecharegeFragment gets only the ResourceUtil import swap, and all three get the same ResourceUtil to ResourceUtils substitution. ChatFragment keeps importing other things from util, such as GiftAnimPlayer, ViewAnimUtils and yesNo; only ViewUtils moves. Other callers across the project probably need the same edit, so I'll search for any lingering ResourceUtil or util.ViewUtils reference before building.

The method names I rely on have to exist with the same signatures on the renamed classes: getColor, dpToPx, getString2, getPluralString, setDrawableCompoundRes and setDrawableCompound. That still needs a check against the helper sources, especially dpToPx taking a float, and setDrawableCompoundRes versus setDrawableCompound, since both are used in different fragments. The control flow in the binders stays untouched. That covers the state switch, the GONE/VISIBLE choices and the Math.abs duration.

There is little new behaviour to test. The main check is that the project compiles with no reference to the old names. A light binder test for the history item would pin the existing behaviour: state 1 and 2 show the badge and states 0 or other values hide it. The duration text for a start of 100 and an end of 165 should come from formatDuration(65000) and match what it produced before. The search item's age colour per gender should stay unchanged as well.